The profile screen's view model no longer builds. The profile models it reads (the cleaned user profile, the second user profile type, and the authenticate result from the repository) now expose Kotlin properties and nullable types, not Java-style getters. The profile screen should compile again and keep showing the same data: contact details, visible answers, and first and last name.

Inside its loading block, `ProfileActivityViewModel` reads `profileClean.getMobileNumber()`, `getPreferredEmail()` and `getProfileAnswers()`. It also passes `userProfile2.getProfileAnswers()` to `ProfileQuestionHelper.getBasicUserData`. These calls only worked while the model classes had explicit getter methods. Now the models are Kotlin classes with plain properties, so I switch each call to property access: `mobileNumber`, `preferredEmail` and `profileAnswers`. I leave the existing null check on `profileAnswers` alone. The filtering of hidden answers into an ArrayList for in-place `sortBy` also stays as it is.

`authenticateV3Repository.getAuthenticateResult()` probably returns a nullable type now. The local is declared as non-null `AuthenticateV3Result`, so I assert with `!!`. That keeps the non-null local. The catch is that a missing result will throw at that point instead of being handled. A safer null path would mean reworking the rest of the block, which is more than this fix needs.

The other changes that belong with this one are the new `BasicUserData` data class, the renamed `UserAnswerClean` fields in the preview fakes, and the `FAIconRegular` argument names.

A test should confirm that the view model still fills in the mobile number and preferred email, that hidden answers are still dropped, and that the first and last name come from `getBasicUserData`.